The cart row holder no longer builds against the reworked `Product` model and quantity input field. `Product` now exposes the hot-deal flag, currency, estimated price and display quantity as methods instead of properties. The quantity field's back-press hook is now assigned rather than registered through a setter. The cart screen's rows need to compile again and behave exactly as before. That means the same live total while typing, the same hot-deal versus normal pricing, the same currency placement, and the stored quantity restored on focus loss and on back press.

Inside `CartItemHolder`, the quantity field's text watcher reads `data.isHotDeal`, `data.currency` and `currentData?.priceEst` as properties. Hot-deal rows price the total from `hotdealPrice`, with null counted as 0, and put the currency after the amount. Other rows multiply `tempQty` by the estimated price, defaulting to 0.0, and place the currency before or after depending on `AppSingleton.frontCurrencySymbol`. The focus listener and the back-press handler both reset the text from `qtyToShow`. The back-press handler is registered with `setOnBackPress { }`. Since `Product` now offers `isHotDeal()`, `getCurrency()`, `getPriceEst()` and `getQtyToShow()` as functions, every one of these reads breaks. `CartDetailAdapter` and the order-detail binding are being moved to the same calls.

I'll switch each read to the function form and keep the surrounding logic untouched. That covers the null-coalescing defaults, the `frontCurrencySymbol` branch, the `isHotDeal() == true` check on focus loss, and the choice between `getBlueTotal` and `getPriceTotal`. Those two totals, along with `qty` and `hotdealPrice`, are still read as properties here. I should confirm they remain properties on `Product` and weren't converted too. For back press I'll assign a lambda to `onBackPress` instead of calling a setter. I'll keep the same body: if `qty` differs from `tempQty`, invoke `update` with the adapter position and run `checkValidQuantity()`, then clear focus and reset the text to `getQtyToShow()`. The property's exact type on the custom field still needs a look, probably a nullable `() -> Unit`, so the lambda must match it. I'm not adding wrappers or extension properties to keep the old names. Other callers are migrating directly, so a shim would just leave two spellings around.

Tests should pin down several cases. The live total for a hot-deal row with a null `hotdealPrice` should show 0 with the currency suffixed. A normal row should place its currency according to `frontCurrencySymbol`. On focus loss, the field should revert to the display quantity and the correct total. On back press, a changed quantity should fire `update` exactly once, and the field should always end up showing the stored quantity.